When a certificate-services request times out and the real answer arrives afterwards, the result callback runs a second time and tries to resume a coroutine that has already resumed. That throws instead of being ignored. The same completion logic is also copied into each service call with small differences, and the log messages are named differently in each. A late or duplicate answer should be logged and otherwise dropped. A null result should come back as an ordinary unsuccessful Response. Every service call should finish the same way, so one fix covers them all.

Today ServiceCertificatesResultCallback does everything itself when it is invoked. It cancels the ApiGetServiceScope and logs the response unless the method is "upload_logs". It runs every timeout interceptor's onResponse, then calls continuation.resume with either Response(result, error) or Response(error = NullResponseException). Its own doc comment says it must be called at most once because a second resume throws. Nothing enforces that. A timeout completes the call, the network answer shows up later, and the handler invokes the callback again.

The root problem is that every service call builds its own finishing callback. PlayerCertificateServiceCall, AddDeviceSetupRequestsCall and EnrollPlayerServiceCall each do the same cancel, log, notify and resume steps. Guarding the double resume in only this file would leave the others exposed. So I want the finishing step to live with the service object the calls already receive. Each call should then hand the continuation and the result over. I'm switching the constructor parameter and the inner callback's scope from ApiGetServiceScope to ApiServiceImpl. That object resumes the continuation and becomes the one place that can tell a first completion from a late one. The late one is only logged.

The interceptor and logging half also moves out. The callback body becomes a single call: scope.resume(continuation, timeoutInterceptor.handleResponse(method, result)). The per-method logging, the onResponse fan-out and stopping the timeout then happen in one place, and the timeout is stopped before the caller resumes. I'm keeping the "upload_logs" check inside that shared handling rather than dropping it, and I still need to confirm it is really there. A null result no longer maps to NullResponseException in this path; it becomes an unsuccessful Response, and I'm updating the execute() doc comment to say so. Callers matching on NullResponseException specifically probably need a look.

Around that, I'm renaming the log and wrapper types so all calls share one vocabulary. OutgoingMessageRequestLog becomes HandleOutgoingMessageLog, OutgoingMessageBodyLog becomes HandleOutgoingRequestLog, OutgoingMessageResponseLog becomes InterceptedResponseLog, and OutgoingMessageResponseBody becomes ResponseBodyCallback. The other calls get the same names. CertificateStore now exposes serviceNames as a property rather than getServiceNames(), and ServiceNames still wants a mutable list, so I'm wrapping it with toMutableList(). The kotlin.coroutines.resume import goes away because this file no longer resumes directly.

Some paths must still reach the callback exactly once in the normal case. That covers the first interceptor that answers with a non-empty body, where the processed flag skips the rest. It also covers the network path through the alt handler, and serialization failure, where toJson returns null and the callback gets null. None of that flow changes. Cancellation is a separate edge case. A cancelled continuation followed by a late answer should also end up in the logged-only branch, which is another reason the guard belongs in the shared resume rather than in each callback.

Tests should pin down the following. Invoking the result callback twice does not throw, and the second invocation is only logged. A null result produces an unsuccessful Response rather than an exception. Timeout interceptors are notified before the caller sees the result. An interceptor short-circuit still skips the network send. I'd run the same double-invocation case against the player-certificate, device-setup and enroll calls, so the shared behaviour is checked everywhere it is used.